DetailFragment carries code-quality noise that static analysis flags. There is a cast to Offer that looks redundant on an item taken from the shared offer list, and a null check that tests `question` twice. Both should be cleaned up without changing behaviour, so the code reads clearly and the warnings go away.

The DetailFragment constructor fetches the offer from SharedOfferListHolder's list by position and casts it to Offer. Dropping the cast works only if the list is already typed to hold Offer objects. I still need to confirm the declared return type of getOfferList(). If it is raw or typed more loosely, dropping the cast would not compile. If it is a list of Offer, the cast is pure noise. In the download callback, the guard is `question != null && question != null`, which repeats one condition. It probably meant to test something else, but nothing nearby hints at a second operand. The safe fix is to keep the single null check. Then the existing behaviour stays: a null question still skips the question branch.

This sits alongside similar cleanups of redundant casts and a ternary-to-boolean rewrite elsewhere. None of it should change runtime behaviour. It needs no new test beyond confirming that the project compiles. The detail screen should still open the question flow when formQuestionList is non-empty, and download directly otherwise.